When a client calls the API with a JWT, the server may still create an HTTP session as a side effect, so login state can persist outside the token. Every request should be authenticated only by its token and the token allow list, with no server-side session created or kept.

Right now `configure(HttpSecurity)` in `WebSecurityConfigurer` disables CSRF and optionally turns on CORS, but it says nothing about session management. Spring Security's default policy creates a session when it needs one, so a token-authenticated request can end up with an `HttpSession` that holds the security context. Later requests could then be recognised from that session instead of from the token. That undermines the allow list, because dropping a token from it might not end access that a session still carries.

The most direct fix is to set the session creation policy to `STATELESS` next to the CSRF setting. That also fits disabling CSRF, which assumes no cookie-based session. I should still check whether any form login or other flow in the project relies on sessions. In `jwtAccess`, the test should assert that a successful request with alice's token leaves `getSession(false)` null, alongside the existing checks on the body and the missing Authorization header.